The knowledge home menu adapter is cluttered with casts that do nothing. Each colour in the twelve-entry background list has a `(int)` in front of `Color.parseColor`, which already returns an int. In `onBindViewHolder`, the bean parameter is cast to `KnowledgeHomeItemBean` even though its declared type is already `KnowledgeHomeItemBean`. This noise makes the adapter harder to read and review. Similar adapters and activities across the project are getting the same cleanup. I want these redundant casts gone. The colours, their order and the binding behaviour must stay exactly as they are.

Right now the constructor builds `colors` by wrapping each `Color.parseColor` call in `Integer.valueOf((int) ...)`. `parseColor` already returns an int, so the `(int)` does nothing. In `onBindViewHolder`, the parameter `obj` is declared as `KnowledgeHomeItemBean` and then cast to that same type before being stored in `knowledgeHomeItemBean`. Neither cast changes behaviour. They are leftover noise that hides what the code is doing, and the same pattern shows up in sibling adapters such as `KnowledgeHomeAdapter`, `QuestionCheckAdapter` and `AudioHomeListAdapter`.

I'll drop only the casts whose source type already matches. I'm keeping the explicit `Integer.valueOf` boxing, because `ObjectsUtil.arrayListOf` receives an `Integer[]` and leaving the boxing visible keeps this a pure cast cleanup. I'm also leaving `(ViewBindingHolder) viewHolder` and the `(ItemKnowledgeHomeMenuBinding)` cast on `binding` alone. `viewBindingHolder` is declared as a raw `ViewBindingHolder`, so its `binding` field probably comes back untyped, and removing that cast could break compilation. Removing it properly would mean typing the local with the generic parameter, which is a separate change. In `KnowledgeHomeAdapter` the same two casts remain while only the bean cast goes, so I'm following that.

The colour list has to keep its twelve entries in the same order. The comment above it warns that indexing uses a hard-coded `i % 12`, so it needs at least twelve entries, and position 13 gets the second colour. I'm not reordering, deduplicating or adding anything, even though some hex values repeat, such as `#EAFFF3` and `#EEFAFF`. Duplicates are intentional for the visual rhythm, and merging them would shift every later position.

Nothing else in this file needs to change. A test, or even a quick check, should confirm that `colors` still has size twelve with the same int values in order, and that binding a position wraps to the same colour as before, for example position 13 mapping to the second colour. Since the edit is purely syntactic, the compiled output should be equivalent. A clean compile plus a visual look at the knowledge home menu should be enough.